Editor analytics calls are inconsistent. Some screens log through an EditorStatistics helper (logAction, logEditAction), others through EditorLogger.log. The filter screen should log its Beauty, No_Filter and named-filter selections through the same single action-logging entry point as every other editor screen, so editor analytics has one consistent path.

In the filter fragment, picking beauty, picking filter_none, and picking a named filter each call EditorLogger.log with id 2, the category "Filter" and a label: "Beauty", "No_Filter" or info.mFilterName. Other editors either use the same log method or go through EditorStatistics.logAction or logEditAction. I'm standardising everything on EditorLogger.logAction and keeping the old argument shape: an int id, a category and a detail string. I'm not adding an adapter that keeps both names alive, because that would preserve the split I'm trying to remove.

In this file the work is a rename at three call sites. The ids, categories and labels stay exactly as they are, so existing dashboards keep matching. The rest of the job is in other places. The sticker, text, effect, music, cover and crop fragments need the same rename, and EditorLogger needs to expose logAction. I should probably remove or fold EditorStatistics once nothing uses it, and I still need to check for remaining callers of EditorLogger.log and EditorStatistics. A test should confirm that selecting beauty, no filter and a named filter each emit events with id 2 and the expected labels.